On the Wi-Fi list screen, when a scan finds no network the printer can join (for example only a 5 GHz network), the "not found" page appears. Its two actions are crossed. Tapping help opens the network name input, and tapping the Wi-Fi settings action opens the FAQ and reports the help analytics event. Users who ask for help land in the wrong place, and the analytics are wrong too. The help action should open the FAQ, the settings action should open name input, and a test should keep it that way.

In WifiListActivity, the listener set on notFoundPage implements WifiNotFindDefaultPage.ActionListener. Its onHelp calls openNameInput(). Its onWifiSettings routes to "/Help/FAQ" through AppRouter and reports "ac_configureNetwork_Help". The bodies are clearly swapped: the FAQ route and the help event belong under onHelp. The fix is to swap the two method names so each body sits under the callback it matches. I am not rewiring the page's buttons. The page's own mapping from views to callbacks probably reflects its intent, so the activity is the place that is wrong. I still need to check in WifiNotFindDefaultPage which view calls onHelp, so the test clicks the right thing.

For the test in WifiSetupTest I set up Robolectric the same way as the other Wi-Fi list tests. I grant coarse and fine location, enable the GPS provider, and give the WifiManager a single scan result, "office-5g", at frequency 5180. That is a 5 GHz network the printer can't use, so the list should end up on the not-found page. I build WifiListActivity from its newIntent and add the controller to screens for cleanup. Then I wait until the view with id helpButton exists and call performClick on it.

The FAQ opens through the router rather than a plain startActivity in the test, and the start may not be recorded right away. So I poll shadowOf(app).getNextStartedActivity() with await from app.auth.Waits instead of reading it once. Then I assert that the component class name is FAQActivity. That pins help to the FAQ screen, which is the behavior users depend on. It also catches a regression back to name input, since that path would not start FAQActivity.